The monitor fee list shows wrong prices whenever a fee is not a whole number of yuan. Fees are stored in hundredths, so a stored 12345 should display as ￥123.45元, but the cents are lost and the amount appears rounded up instead. Users see prices that differ from what they pay. The list, and the edit form that pre-fills fees, should show the exact two-decimal amount.

In onBindViewHolder, both vipFeeStr and originalFeeStr come from BigDecimal.valueOf(fee).divide(BigDecimal.valueOf(100), 2). That call looks as if it asks for two decimal places, but the two-argument divide takes a rounding mode, not a scale. So 2 means ceiling, and the result keeps the dividend's own scale. If the stored fee is an integer count of cents, as it probably is, the scale is 0. Then 12900 gives 129, which hides the bug, while 12345 gives 124 and the cents are gone before NumberUtil.saveTwoDecimal ever sees them. The old comment even used 12900 as its example.

The fix is to call the three-argument divide with scale 2 and BigDecimal.ROUND_HALF_UP. Dividing a whole number of cents by 100 at scale 2 is always exact, so the rounding mode is only a required argument, and half-up is the natural choice. I keep the existing saveTwoDecimal formatting and the ￥/元 wrapping, and I update the comment to use 12345 becoming 123.45. FeeSchemeAddActivity builds its pre-filled fees with the same mistaken divide, so it needs the same correction, and other uses of this pattern still need a look. A test should bind a scheme with fees like 12345 and 12900 and check that the cents survive, using whatever string saveTwoDecimal produces.